When a spinner bottom sheet is open and the device rotates, the sheet that comes back has lost its rows, its type, its starting row and its link to the screen. Done then does nothing useful and may fail. Also, pressing Done before moving the wheel sends no value, even though a row is already on display. The sheet should survive rotation and keep answering the screen that now hosts it. Done should always send the row the user can see.

Today the sheet gets its rows, TYPE, the starting position and the SpinnerData callback only through setValue, which the opening screen calls before showing it. After a rotation the fragment manager rebuilds the sheet from scratch, and nothing calls setValue again. So data and spinnerData are empty, and the Done listener would hand its result to nothing. A second gap is that selectedData is filled only by onItemSelected. If the user presses Done without touching the wheel, it sends null along with the position, even though setSelectedItemPosition already shows that row. Before onItemSelected fires, I will set selectedData from data.get(position), guarded so a position past the end of the list gives null.

For the rebuild, I will save data, TYPE and position in onSaveInstanceState. In onCreate I will read them back and run them through setValue, with getActivity() cast to SpinnerData as the callback. The old listener belonged to the activity that was destroyed, so the callback has to be the new host, not a saved reference. This expects every host activity to implement SpinnerData, which probably needs a check. The number sheet needs the same treatment, and its host has to remember which view the sheet fills. A test should open the strata sheet, pick "N", recreate the activity, press Done and see "N" arrive in the rebuilt screen. That shows both the saved position and the new callback.